The message screen misbehaves when the network is down or the server returns something unexpected. Pulling to refresh with no room yet, or while offline, leaves the spinner turning forever. When loading messages or sending a message fails with no response body, or with a body that is not JSON (an HTML error page, say), the app crashes. These failures should end cleanly: the spinner stops, a short "Network error" message appears, the current list stays as it is, and the typed message stays so the user can send it again.

The swipe listener calls callGetMessageAPI only when a room is set and the network is up. The API path stops the spinner later in its callback. The other paths, no room or offline, only show a toast at most, so setRefreshing(false) never runs. My fix is to return right after starting the fetch and stop the spinner at the end of the listener. Then every path that does not fetch ends the refresh, and the fetch path keeps its own handling. I prefer this to adding setRefreshing(false) in each else branch, because one exit point also covers branches I might miss.

Both onError handlers give errorResponse.getErrorBody() straight to JsonParser and Gson. With no connection the body is probably null, and an error page is not JSON. Either way the parse throws inside the callback, and that kills the activity. In the fetch handler I wrap only the parse. On failure I show "Network error" and return before touching the RecyclerView, so the list already on screen is left alone. The refresh spinner is already stopped above that point. In the send handler the progress dialog is already dismissed. I put the parse and the toast in a try, and fall back to the same generic text. Nothing in that handler clears the input, so the typed text survives.

A test should cover several cases. Pull to refresh with no room, and again while offline, and check that the spinner stops. Force the fetch to fail with a null body and with an HTML body, and check that there is no crash, the toast appears, and the list is unchanged. Do the same for sending, and check that the input text remains. An empty body probably parses to null rather than throwing, so that case needs a look too.